The suspend lambda class `AppearanceUpdate` is hard to read and review. Its constructors, `invoke`, `create` and `invokeSuspend` use short, meaningless names for parameters and locals, and copy fields into single-letter locals before branching on `classId`. That makes it hard to see what each of the three bodies does: the anchor/size update, the flag write, and the scale animation. I want it readable with descriptive names, and without throwaway locals and casts that add nothing. Nothing about how the coroutine runs, suspends or what it writes or animates should change.

`AppearanceUpdate` is one class that carries three different suspend bodies, picked by `classId`. Body 0 works out a pair of target values from `AlignmentDefaults`, taking the anchor in `target` and the `enabled` flag into account. It pulls a `SizeAnimator` out of a `LazyValue` and runs a `TargetUpdate` inside a `LockedTask` on the animator's lock. Body 1 writes `enabled` under a string key into a `FlagHolder`'s store. Body 2 animates an `AnimationRunner` to 1.0 or 0.8 with an `AnimationSpec`. The logic is fine. What gets in the way is that everything is named `o`, `o1`, `qw1`, `z`, `j`, `l`, `m`, `n`, `np`, `c1`, `o3`, and `invokeSuspend` begins by copying `classId`, `payload`, `enabled` and `target` into those locals.

I plan to rename, not restructure. The parameters become `holder`, `key`, `enabled` and `completion`, or `target`, `payload` and `classId` in the general constructor, and those names clash with the fields, so assignments go through `this.`. In the method bodies I'll read `classId`, `target`, `payload` and `enabled` straight from the fields. Locals get names that say what they hold: `firstDefault`/`secondDefault`, `targets`, `animator`, `lock`, `update`, `runResult`, `returnValue`, `runner`, `scale`, `spec`. Splitting the three bodies into separate classes is an option the code itself suggests. But that would change how `create` builds instances and how callers construct them, which is more than a readability pass should take on.

A few spots are more than renames, and I want to be deliberate about them. In `create`, branches 0 and 2 cast `target` and `payload` to `AnchorState?`/`LazyValue?` and `AnimationRunner?`/`AnimationSpec?` before handing them to a constructor that takes `Any?`. Those casts only give the values a static type, and the values come from the same fields the instance was built with, so I can pass the fields through as they are. In `invoke`, the first argument is cast to `CoroutineScope?` and then handed on as `Any?` to `create`, which never uses it. Dropping that cast means a first argument that isn't a `CoroutineScope` no longer throws a `ClassCastException` at this point. Callers probably always pass a scope, but that is the one place where behaviour could move, so I'll check the call sites.

In body 2 the current code boxes the scale into a `Float?` local before calling `AnimationRunner.animateTo`. I'd pass the `Float` straight in and let Kotlin box it. I still need to check the parameter type of `animateTo` to be sure it compiles to the same call. In body 0, the odd expression that only checks whether `runScoped` suspended stays as it is, with the new names. The comment about it already explains it, and changing the logic is out of scope.

Edge cases stay the same, because the control flow is untouched. `label` 0 runs the body. `label` 1 rethrows a failed result and otherwise returns Unit. Any other label goes through `ErrorLog.fail` and returns null. The null-anchor swap in body 0 and the 0.8 scale for disabled in body 2 don't change. No other file should need changes, since the constructor signatures keep their shapes and only their parameter names change. Kotlin callers that use named arguments would break, though, so I'll search for those.

A test should pin each body's effect. For body 1, the store gets `setFlag(key, enabled)`. For body 2, `animateTo` is called with 1.0 when enabled and 0.8 when not. For body 0, the target pair is swapped with no anchor, in order when enabled, and the first default twice when disabled. It should also check that `create` copies all fields into the new instance, and that a second `invokeSuspend` with label 1 returns Unit.